The stamp-get dialog has two problems. First, when its stamp image fails to load, nothing happens: the progress spinner keeps turning and no fallback image appears. Second, each time the dialog is built it creates a fresh Volley request queue, and that queue is never shut down. A failed load should show the error image and hide the spinner, and the dialog's network queue should stop once the dialog is gone.

Right now onCreateDialog builds a local RequestQueue through Volley.newRequestQueue and wraps it in an ImageLoader with a new BitmapCache. Because the queue only lives as a local, nothing can stop it later, so its worker threads outlive the fragment. The image listener created further down has an empty onErrorResponse. On failure the ImageView keeps whatever it showed before and the ProgressBar stays visible.

I'll make the queue a field, initialised to null, and override onDestroy to call rq.stop() when it is non-null. The null check matters because onDestroy can run without onCreateDialog ever having run. I pick onDestroy rather than onDismiss so the lifecycle matches what I'm adding to AccountDialogFragment and StampAuthDialogFragment, which get the same override.

In onErrorResponse I'll set errorImageResId on the view only when it is nonzero, since zero means no error image was supplied. I'll hide the progress bar only when it is non-null. This mirrors how a success response probably treats the bar.

A test should pin down two things. A simulated VolleyError should leave the error drawable in place and the bar set to GONE. Destroying the fragment should stop the queue, including when no dialog was ever created.